The shared callback class implements its own task-continuation interface, built around PendingTask and resolveResult. That keeps it out of step with the other callback classes, which are moving to the standard Play services Tasks API. It should implement the standard continuation contract, so it can be chained onto Play services tasks directly.

Today MultiplexedCallback implements app.play.TaskContinuation, and its resolveResult(PendingTask) switches on kind. In case 1 it casts target to Context. The neighbouring dispatch classes are dropping their local task abstractions in favour of com.google.android.gms.tasks. They now implement Continuation and override then(Task), and two of them copy results into a TaskCompletionSource. If this class keeps the private types, it cannot be passed wherever a real Continuation is expected. I would swap the interface and the method signature rather than add an adapter that wraps PendingTask, because an adapter would keep the duplicate abstraction alive.

The switch on kind stays. Any calls inside the branches that use PendingTask-specific accessors on the result probably need to become isSuccessful, getResult and getException, and each branch needs checking for that. Other callers of resolveResult, and the app.play types themselves, still need a look to see whether they can be removed. A test should pin down that each kind still produces the same return value when handed a successful Task and a failed Task.